The exam submit pager treats each question's option list as an untyped list. Every place that builds an option label or records a chosen answer has to cast each element to the answer item type by hand. That makes the code noisy and hard to read. It also means a wrong element type only shows up as a crash at runtime, not as a compile error. I want the option list to carry its element type so the adapter can read each option's flag and title directly. The labels shown and the answers saved must stay exactly as they are today.

In `ExamSubmitAdapter`, the code that builds a page loops over `dataItems.get(position).getAnswerItemList()`. For each option it forms a label of three spaces, the flag, a colon and two spaces, and the title, for example "   A:  text". Those labels go into `choose[]` and then to `addCheckBox`. The checkbox listeners read the same list at index `finalI` to get the flag that becomes the saved answer. In the single-choice path that flag becomes the selection. In the multi-choice path it is appended to `getQuestionSelect()`, or stripped from it with `replace` when the box is unchecked. Every one of these reads wraps the element in an explicit `(AnswerItem)` cast. That is the only reason the file imports `AnswerItem` at all.

The casts exist because `getAnswerItemList()` hands back a list with no element type, so the compiler only sees `Object`. The adapter compensates by casting at each use. That spreads the assumption "this list holds answer items" over six separate call sites, and nothing checks it until a listener fires or a page is instantiated.

The fix belongs at the source. I want the question bean, probably `AnSwerInfo`, to declare its option list as a list of `AnswerItem`, with the field, getter and setter all typed. Once that holds, `getThemeItemFlag()` and `getThemeItemTitle()` resolve directly on the list element. All the casts in this adapter can go, and so can the `AnswerItem` import, since the type no longer appears by name here. I could instead keep the raw list and tidy the adapter with a local variable or a small helper that does the cast once. That still leaves the assumption unchecked and keeps the cast alive in a new spot, so I prefer typing the list itself.

The other files need a look. Whatever fills the option list, probably some parsing or test-data code, has to create and add `AnswerItem` instances into a typed list. Any other reader of `getAnswerItemList()` that casts can drop the cast too, and any writer that passes a raw list needs its type updated so the build stays clean without unchecked warnings. If something currently stores non-`AnswerItem` objects in that list, it will now fail to compile. That is the point, but it has to be fixed rather than suppressed.

Behaviour in this adapter should not move at all. The label format, the empty-string check that decides between creating a new `SaveQuestionInfo` and updating the existing one, the concatenation for multi-select, and the `replace` on uncheck all stay textually the same apart from the cast. The existing comment already notes that `replace` removes every occurrence of the flag text, not just one. Removing the cast does not alter that, and I am not touching it in this change.

For testing, the main check is that the project compiles with no cast and no unchecked warnings around the option list. Beyond that, a test should pin down three things. Instantiating a page produces labels in the exact "   flag:  title" form for each option. Checking an option on a single-choice question saves that option's flag as the selection. On a multi-choice question, checking two options appends both flags in the order they were checked, and unchecking one removes it from the saved string.